Class LB casts values that already have the right type: the drawing adapter from the painter's view, the form-control adapter, and the device context used when painting a shape. These casts are redundant and produce compiler or IDE warnings. They also hide the real types involved. The code should read plainly and behave exactly as it does now.

In LB, getDrawingAdapter casts painter.m_view.getAdapter() to I_2. The form-control path casts getView().getAdapter() to WI.Adapter before calling I(rc). The paint path casts the result of painter.m_view.getDC() to P_2, casts dc again to P_2 when passing it to shapePainter.B, and casts it to O.L_2 when handing it back to release. These casts are redundant only if the declared types already match. That means the adapter getters must return I_2 and WI.Adapter, getDC must return something assignable to the P_2 variable dc, and release must accept that type. I still need to confirm these signatures before dropping the casts. If they hold, compilation settles it.

This is cleanup only, with no change in behaviour. The null check on getDC still decides whether bDC is set or a Q_2 is built on the view group, and only a borrowed DC is released. One edge case is release: if it were overloaded, removing the O.L_2 cast could select a different overload, so I check that. No new test is needed. Existing paint and hit-test coverage should still pass unchanged.